The grid layer's `getModel()` returns `com.luciad.model.Model`, while the layer contracts and the events it works with are moving to `ILcdModel`. The grid layer should expose its fake, element-less model as `ILcdModel` so it compiles against and stays consistent with the updated layer API.

`GridLayer` implements `GXYLayer` and `GXYMarker`, and its `getModel()` overrides the layer contract with a concrete `Model` return type. It returns a fake model whose reference is kept in sync with the view's datum and which has no elements. The model-related API is switching to `ILcdModel`. Decorators such as `GXYLayerDecorator` and `IndexedColorGXYLayer` delegate `getModel()` straight through, and listeners read models from events. So this override has to declare `ILcdModel` too, or it will no longer line up with the interface and the delegating wrappers.

The fix is only the return type and the import. The field stays as is, and since the override just returns the same `model` field, nothing changes at runtime. I keep `VectorModel` imported because it is probably still used for the field itself. Callers of `GridLayer.getModel()` that rely on `Model`-specific methods still need checking. A compile of the module plus an existing grid-painting test should confirm the override still matches the interface and that the datum-synced reference behaves as before.